The Hub WebSocket listener has no tests for its open and close handling, so nothing guards two rules the reconnect logic depends on. When a socket opens without a Hub session, it must close normally with code 1000, send nothing, and not count as a failed attempt. When a session exists, it must send the join message and report connected. A connection that drops soon after opening must add exactly one failed attempt, even if both a failure callback and a close callback arrive. Without this, reconnect backoff can drift unnoticed.

Today `onOpen` stamps `openedAtMillis` from the owner's clock provider before it checks the session. When `closed` is false and `tokenStore.token` is non-null, it logs, builds a join object with `type` "join" and `channelId` 1, and sends it. Otherwise it closes the socket with code 1000. On the close side, the retry update sets `closed = true` and either increments `reconnectAttempts` or resets it to 0, depending on whether it should keep retrying. `wasOpenLongEnough` needs at least 60000 ms between the open stamp and now. In a test the clock barely moves, so a drop right after opening should probably count as a retry. The client's `listener` field now has the type `HubWebSocketListener` and the counter is named `reconnectAttempts`, so a test can wire a listener into a real `HubWsClient` and read the counter directly.

I want a small fake socket subclassing `HubSocket` that records sent text and the close code, rather than a real OkHttp socket. With it the listener can be driven synchronously, with no network and no handshake response (null is passed). For the no-session case I also set `client.listener` to this listener, probably so any check of "is this still the current listener" treats it as live.

The tests should pin down several things. Without a token, the close code is 1000, nothing is sent, and after `onClosed` the attempts stay 0 and the state is `DISCONNECTED`. With a token, the first frame's `type` is "join" and the state is `CONNECTED`. Then `onFailure` followed by `onClosed` leaves `reconnectAttempts` at exactly 1, because only the first close callback of a listener may count. The final state should be `DISCONNECTED`.